In the assignment creator adapter's click handler, the local variable that holds the card's title view is named `androidRobotView`. The name has nothing to do with what the view is: it is the `tv_feature_name` text view, used as the shared element for the "title" scene transition when opening My Assignments, Offline Assignments or Attachments. The misleading name makes the transition code harder to read and maintain. It should carry a name that says it is the feature-name view. Navigation and transition behaviour must stay exactly the same.

When a card is tapped, the click handler vibrates, looks up `R.id.tv_feature_name` inside the clicked view, and stores it in a local called `androidRobotView`. Each branch for "My Assignments", "Offline Assignments" and "Attachments" builds an intent and, on Lollipop and above, passes that view to `ActivityOptions.makeSceneTransitionAnimation` with the transition name "title". Below Lollipop it starts the activity without options. The variable name says nothing about the view's role. A reader has to check the lookup to learn that it is the feature title used as the shared element.

I'll rename the local to `featureNameView` so it matches the view id it comes from and the comment about the title being the shared element. This is a pure rename. The lookup, the "title" transition name, the `(Activity) context` cast and the SDK check all stay the same. I could go further and pull the three nearly identical branches into one helper that takes the target class. That would be a bigger refactor, though, and the task only asks for clarity of naming, so I'll keep the branch structure as it is.

Every use of the old name has to change together, so no stale reference is left behind to break compilation. The three `makeSceneTransitionAnimation` calls are the uses I know of. I still need to check the remaining branches for any others. Nothing about behaviour changes, so compiling the project and tapping each of the three cards to confirm the title transition still runs is enough. No new test is needed beyond making sure existing ones still pass.